The floating "back to top" button is driven by different helpers from screen to screen. Some screens use RecyclerViewUtils, some use RecyclerViewHelper, and the names vary: shouldShowFastBack, isFastBackNeeded, isScrolledPastFirstScreen, showView, showFastBack. Because of this the button can appear, hide and scroll back differently depending on the page. I want every list screen, including the home works tab, to share one consistent fast-back behavior so it stays predictable and easier to maintain.

In HomeWorksFragment the fast-back button is handled through RecyclerViewUtils. The click handler resets the HomeActivity sticky nav to the top and then calls RecyclerViewUtils.scrollToTop with the recycler view, the adapter and true. updateFastBackVisibility asks RecyclerViewUtils.shouldShowFastBack and then shows or hides mBtnFastBack with showFastBack or hideFastBack. Sibling screens do the same thing through other entry points. CarefullyChosenFragment uses isFastBackNeeded. FollowFragmentBackup and WeiboChildFragment use isScrolledPastFirstScreen. HotActivity, SuperFollowFragment and HotComicFragment use RecyclerViewHelper.showView, hideView and canFastBack. The button's behavior has drifted apart across screens because the logic is split over several helpers.

I'll point all of these at FabBtnUtils: fastBack for the click, shouldShowLinearLayoutFastBtn for the visibility test, and showFastBtn or hideFastBtn for the button itself. The call shapes stay the same, so each screen only needs its import and call sites swapped. In HomeWorksFragment the null check on mRecyclerView and the sticky-nav reset stay unchanged. FollowFragmentBackup still keeps its RecyclerViewUtils import, so I should check what it still uses that import for. HotComicFragment's login check moves from LoginUtils to LoginHelper along with this. A test should confirm that the visibility threshold and the scroll-to-top result match what shouldShowFastBack and scrollToTop did before.